The Robolectric journey tests press buttons by calling performClick() directly on views. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or not clickable. These tests should only press what a user could actually press, so they stop passing on screens that are broken.

Across the suite, steps such as opening the mine tab in RentHomeFragment, item_user_violation in RentUserCenterActivity, confirm buttons and dialog rows all call View.performClick() directly. performClick runs the click listener no matter the view's visibility or enabled state. A test can therefore go through a flow that a person could not finish. I want one helper in testsupport.AppSteps, next to waitUntil, started and tapInDialog. It should check that the view is there and tappable, then click it. Every test should use it, not a per-file check. That keeps the rule in one place. It also makes this test's lines simple substitutions.

Here I only swap the two clicks and add the static import. The other journey tests get the same edit. Some clicks wrap a view from findText in a dialog decor view, and tap has to accept those too. The helper probably checks shown/enabled/clickable. I still need to confirm that no view tapped today has a parent that is not yet attached, or the test would now fail for that reason.